The presenter behind the dealers map screen is called DealersPresenter2. That name says nothing about the screen it serves, and it reads like a leftover duplicate. Give it a name that reflects the map fragment it drives, so the dealer code is easier to navigate. Behaviour must not change.

Today the presenter class is DealersPresenter2. DealersModule2.providePresenter constructs it. DealersStoryPresenterFactory provides it. The DaggerAppComponent2 injector holds it in a dealersPresenter2Provider field and passes that into DealersMapFragment_MembersInjector, which stores it as Provider<DealersPresenter2> for the fragment's presenter field. The presenter extends BasePresenter<DealersMapView> and belongs to DealersMapFragment, so DealersMapPresenter is the obvious name.

This is a pure type rename, and every place that spells the type has to move together: the class and its constructor, the module method's return type and javadoc, the factory's provide and create signatures and its doc, the component's provider field, the fragment's field, and this injector's field and the parameters of its constructor and create. I'm keeping the injector's parameter names, provider order and the other dependencies exactly as they are, so wiring doesn't shift. DealersModule2, DealersAdapter2 and the factory class keep their names; renaming them would widen the change. The test is simply that the graph compiles and the fragment still receives a presenter built from the proximity use case. I'll also probably search for stray string or reflective references to the old name.